The doctor detail screen has no straightforward way to be built from its layout. Its binding class can only be constructed from views someone has already found one by one. It offers no root view to hand to the activity. It also gives no handle on a few views the screen needs: the consult text, the pending card, the card background and the action row. The screen should be able to inflate its layout in a single call, get the root back, and reach every view it uses by id. Then the activity and the new doctor-detail pieces can be wired up without repeating lookups.

Today DocumentsActivityBinding is a plain holder. Its constructor takes a long run of views (a SwipeRefreshLayout first, then RecyclerViews, layouts, progress bars, text views, image buttons, a CircleImageView, a RippleView and so on) and stores them in fields. Some parameter names don't match the fields they fill, for example memberCount goes into policyText, votedText into referenceText and deleteButton into extraText. Why they are named that way is unclear, and I'll leave it alone. Nothing in the class knows which layout it belongs to. Nothing inflates it. It keeps no reference to the screen's root.

That gap is the real problem. Whoever opens the doctor detail screen has to inflate activity_doctor_detail, find every view and call the constructor in exactly the right order. Then it still has nothing to pass to setContentView. The screen also needs four views that have no field at all: consult_text, pending_card_layout, card_background and action_row.

The other bindings in this batch (dialog_specialty, header_label, doubled_text, item_speciality_prices, time_slots_recyclerview) all implement ViewBinding, with a private constructor and inflate/bind overloads. The tidy move would be to reshape this class the same way. I'd rather not touch the existing constructor or its field set, because it is public and other code may probably build the binding directly; that needs a check. So I'll keep it and add a static inflate(LayoutInflater) beside it. It inflates R.layout.activity_doctor_detail with no parent and casts the root to SwipeRefreshLayout for the first argument. It finds every other view by id in constructor order. Afterwards it fills a new public root field, exposed through getRoot(), and the four new fields. Those five fields are assigned after construction, not through the constructor, so they stay non-final. That is the price of not changing the constructor's signature. The class needs imports for LayoutInflater, View, FrameLayout and com.ixrevio.R.

There are edge cases. findViewById returns null for an id missing from the layout, and a cast of null succeeds, so a wrong id gives a silently null field, not an immediate failure. A view whose real type differs from the cast gives a ClassCastException at inflate time. That includes the root, which must really be a SwipeRefreshLayout. The four extra fields use the generic findViewById, so their types are only checked where they are assigned. Inflating with a null parent drops the root's layout params, which is fine when the root goes straight to setContentView.

Other work is needed too. The activity_doctor_detail layout must declare every id used here with matching view types. That is worth confirming for the newer ids consult_text, pending_card_layout, card_background and action_row. The screen itself then needs to call inflate and set getRoot() as its content. The smaller bindings and CallDialog will hang off that screen, so they also need wiring there.

A test should inflate the binding against the real layout, probably under Robolectric or as an instrumented test. It should check that getRoot() returns the inflated SwipeRefreshLayout and that the same object was passed as the first view. It should also check that each constructor-bound view and each of the four new fields is non-null and of the expected type. That would catch both a missing id and a constructor argument placed out of order.